The KYC form view's callbacks have names that don't match what they do. submitItems only refreshes the adapter's list. navigateToResultStatus and navigateToKeyStatus open "locked" bottom sheets, and showTechnicalError reports a failed submission. Presenter code is hard to read and easy to misuse as a result. The callbacks should be named for the event or the popup they produce, and the form presenter's data handling should read as clearly.

Today KycFormView names its callbacks after guessed navigation targets: navigateToStatusInfo, navigateToDocumentStatus, navigateToResultStatus, navigateToKeyStatus, navigateToStatusDetail and navigateToStatusSummary. Others are named after side effects, such as submitItems, updateActionButton and renderState. In KycFormFragment, submitItems only calls adapter.submitList. navigateToResultStatus opens the KYC-locked sheet and navigateToKeyStatus opens the document-locked sheet. I'll rename each callback for what it signals or shows: form updated, items refreshed, submission failed, KYC or document completed, and the failed, error and locked popups. Adding comments would leave call sites in the presenter still misleading, so I'm renaming instead. Every implementer has to follow, including KycFormFragment and probably other views. The docs that mention the old names also need updating, such as the isSubmitEnabled comment and the lateinit actionButton comment.

In DocumentSubmissionPresenter, the override is still onDataChanged, while the interface declares onInput. That should line up. I'll replace getCurrentData, setCurrentData and getResourceUtil with protected properties. The currentData setter forwards the value to viewModel.accept. onInput writes the backing field directly, so echoed data isn't published again. Because the setter stores the value before publishing, an equal echo skips refreshItems. Tests should pin down three things. Equal input calls onFormUpdated but not refreshItems. Differing input calls both. Setting currentData calls accept once.